The base interface that presenters and backup managers implement is called Identifiable, but it only offers an optional attach(Context) hook and identifies nothing. The name misleads readers about its purpose. It should be renamed to describe what it actually does, with every implementer updated so the build keeps working.

Right now the interface in the base package has a single default method, attach(Context), with an empty body. Its own comment says that presenters which keep a context override attach and the others keep the empty default. The name Identifiable suggests IDs or equality, which is not what it does. GoogleDriveBackupManager implements it because attach sets its context, preferences and dataPath before any Drive calls run. ContextAware names that role, and it is better than something narrower like Attachable because the point of the method is receiving a Context.

This is a pure rename. The method signature and the default body stay the same. Every implementer needs both its import and its implements clause updated, including ListAccountPresenter, SearchPresenter, WidgetBalanceLoader, LocalDriveBackupManager and this Drive manager. Other files probably refer to the type too, such as code that calls attach through the interface, and those still need a look. No behaviour changes, so the main check is that the project compiles. Existing tests should confirm that attach still wires up the context as before.